The cloze quiz walk test ends once "2/2" appears. It never checks that the result page is actually visible on screen, so the arc, the title or the score could be clipped or pushed off screen without any test failing. It also never checks that the result page's lesson link works. The walk should go on to confirm that the result is fully laid out and that "Revoir la leçon" opens the related lesson.

Today the test walks from the start through a Sartre search into the cloze quiz. It fills one gap from the suggestion sheet and types the other, then stops at `walk.shown("2/2")`. That call only finds a view with that text. I shouldn't assume it proves the view is visible or fully laid out. A result screen whose arc is collapsed to zero height, or whose score sits below the fold, would still pass. I want to pin down real on-screen presence. For each of `R.id.arcProgress`, the "Ton résultat" title and the "2/2" score, I'll ask `getGlobalVisibleRect` for its visible area. I'll require the visible height to equal the view's full height and to be above zero. That catches partly clipped views as well as empty ones. A small local extension keeps the assertion to one line. The arc has no text, so I look it up on the quiz activity by id rather than through the walk.

Next the test taps "Revoir la leçon" and waits until `walk.top` is a `LessonActivity`, settling between checks, because the activity starts asynchronously. That needs imports for `Rect`, `View`, `R`, `LessonActivity` and `assertTrue`. The doc comment should also describe the new ending.